Favouriting a wallpaper from a category's grid probably saves a low-resolution thumbnail address as the favourite's "image_url", not the full image. Opening that favourite later then probably shows a small, blurry picture. A favourite should keep the full wallpaper's image URL, as other favourite fields do.

When the favourite document does not exist yet, the click handler in WallpapersRecyclerAdapter builds favouriteMap. It puts "image_url" from a local `url`. `url` is probably the thumbnail the card loads, as it is in RecentWallRecycleAdapter, where the comment says the thumbnail value is stored as the favourite's "image_url". Every other field in the map except timestamp (categoryName, dimensions, downloads) is read straight from wallPostList.get(position). So "image_url" is the one field taken from the display variable rather than from the WallPost, and the two URLs mean different things.

I could repoint `url` itself at the full image, but the card needs the thumbnail to draw, so that would break the grid. Instead I read getImage_url() from the same WallPost the other fields use, and leave `url` for display. RecentWallRecycleAdapter needs the same correction, and its comment should be reworded to say the favourite stores the full image's URL. A test should favourite a wallpaper from a category grid and check that the stored "image_url" equals the document's image_url, not its thumbnail.